In the one-on-one (four-photo) match list, a row for a candidate who has no profile photo can keep the photo of whichever candidate previously used that recycled row view. The photo slot for a photo-less candidate should be cleared, so people are never shown with someone else's picture.

The four-match list recycles its row views. The adapter probably loads a photo into R.id.imageView1 only when the candidate has a ProfImg path and never resets that slot otherwise. When a row first rendered for a pictured candidate is reused for a candidate whose getProfImgpath() is null, the old image stays. The fix belongs in that adapter's getView: on the no-photo branch it should explicitly clear or reset the image, rather than only starting a load when a path exists. Clearing also has to stop an earlier pending load from landing on the reused view later, which needs a look in the image-loading helper.

The test builds a user with two mates, gives only one of them a profile image, and waits for the adapter to hold two candidates. Since order isn't guaranteed, it picks the pictured index from getProfImgpath(). It then uses the shared recycledRowDropsPhoto helper to render the pictured row, recycle it into the photo-less one, and assert that the photo is gone.